The banner ad base class still follows the old ad-base conventions. It imports the statistics helper from the old util package, reports ad-ready and ad-failed events against codeId, and calls prepare in its constructor. The interstitial and native template base classes are moving to the new conventions at the same time. The banner class needs to match them. Otherwise it will stop compiling, and banner statistics will be keyed differently from every other ad type.

Today the BaseBannerAd constructor creates a BannerViewImpl with itself as the interaction callback and then calls prepare(this.activity). When an ad is ready, or fails to load, it calls AdStatistics.report with codeId as the placement key, using event "1" for ready and "2" for failure. AdStatistics is imported from com.oppo.mobad.util. The native ad core already imports from com.oppo.mobad.utils and reads posId from BaseAd. The interstitial and native template bases are being switched to posId, utils and, where they call it, checkAndRequestPermissions. This suggests BaseAd now exposes posId and checkAndRequestPermissions in place of codeId and prepare, although I should confirm that in BaseAd itself.

I will make the same three substitutions here and nothing more. The other report arguments stay the same, and so do the rsCode extra map, the listener calls and the try/catch logging. A compatibility alias for codeId is one option, but it would leave two names for the same value. The sibling classes are moving to posId outright, so banner should too. The constructor still receives codeId and forwards it to super, so I need to check that BaseAd stores that value as posId. If it does, reported ids are unchanged. A test should confirm that a ready ad reports event "1" with the placement id, and that a failure reports "2" with rsCode set.